The couples retreat test replaces the app's Remote Config defaults with only its own retreat values. Firebase is a singleton that lives for the whole JVM, so the replacement outlasts the test. Tests that run afterwards then see missing defaults for every other key the program relies on, and their results depend on test order. The retreat test should add its values on top of the program's existing defaults. After it finishes, Remote Config should hold exactly the defaults the program set up, so other tests run against a clean configuration.

Right now the test calls Firebase.remoteConfig.setDefaultsAsync with a map holding only "full_price_retreat_details" and the other retreat keys. setDefaultsAsync replaces the whole defaults set; it does not merge. So after this test the program's own defaults are gone. Firebase is not torn down between Robolectric tests in the same JVM, which means later tests inherit a config stripped to the retreat values. That is probably the source of order-dependent failures elsewhere.

My fix is to read the current defaults before overriding. I take Firebase.remoteConfig.all, keep only the values whose source is FirebaseRemoteConfig.VALUE_SOURCE_DEFAULT, and turn each into a string with asString(). Filtering on the source matters because values with a remote or static source are not defaults and should not be promoted into the defaults map. I save that map in a field and pass defaults plus the retreat map to setDefaultsAsync, so the retreat keys win on conflict and every other key stays. An @After method then sets the saved defaults back. If setup failed before the capture, the field is null and the method restores nothing. setDefaultsAsync completes asynchronously, so I run the looper after restoring to let it settle before the next test starts.

One edge case: the defaults come back as strings, not their original types. Remote Config hands back string representations anyway, so reads should behave the same. A good check is that a test running after this one sees the program's default values rather than none.